On the onboarding journey plan screen, the intro animation plays again when the user leaves the screen and comes back (for example after switching apps). Once the plan has been displayed, returning to the screen should show it as it was, without replaying the intro.

When the plan is loaded, this runnable fills in the chip text, sets a JourneyPlanAdapter on weeksList, and makes planContent visible. It then sets the button text and click handler and builds a SunAnimationRunner. It never touches planContainer. The new comment's wording suggests that the fragment's onStart decides whether to run the intro from planContainer's visibility. That is probably a check against View.VISIBLE, which I still need to confirm in OnboardingJourneyPlanFragment. If so, planContainer stays hidden, and every restart looks like a first visit, so the intro replays.

The fix is to mark planContainer visible at the same moment planContent becomes visible, with a short comment saying why. This keeps the "already shown" state in the view hierarchy that onStart already reads. The other way would be a separate boolean field on the fragment, but that would duplicate state the code already uses. A test should show the plan, stop and restart the fragment, and assert that the intro does not replay and planContainer remains visible.